This Compose UI file uses rememberRipple, which is deprecated in newer Compose Material releases. It also has an unused key-event import. Both cause build warnings and will make future library upgrades harder. Move the click indication to the currently supported ripple API and drop the dead import, keeping the same visual behaviour.

DashRectActionButton makes its modifier clickable with its own remembered MutableInteractionSource and an indication from rememberRipple(bounded = true). Newer Compose Material versions deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and so works with the node-based indication system. Since ripple takes the same bounded parameter, the swap is one line plus the import change, and the button should keep a bounded ripple. The remembered interaction source does not need to change. The nativeKeyEvent import is not used, so I remove it, and onKeyEvent stays.

This is probably part of a wider dependency or lint cleanup. Other callers of rememberRipple elsewhere in the project still need a look, and the Material version has to be new enough to provide ripple. No logic changes, so a test should only confirm that the button still shows a bounded ripple and still calls onClick. A compile with deprecation warnings enabled is the main check.